Flag reads in the ad loader code go through several different FeatureFlags holders, each in a different package with its own accessor. Prefetch dispatching should read its remote-enabled flag from the same shared source as the rest of the SDK, so behaviour stays consistent.

PrefetchDispatcher, when it has request params and no session, reads TimeoutKeys.remoteEnabled through FeatureFlags.registry.get and casts the result to Boolean. If that is true, it fetches signals for the pending request under the engineState lock. Other classes reach flags through other routes: FeatureFlags.instance.lookup, FeatureFlags.INSTANCE.reader.getValue, FeatureFlags.instance.closeables.get, each imported from a different package. Flag values can therefore come from different holders depending on the caller. I am moving every caller onto one shared lookup, SharedInstances.instance.callbackFactory.get, in ads.client.binder. Here that means only the import changes and the single read.

The Boolean cast and everything the flag gates stay the same. The only change is where the value comes from. The cast still assumes the key holds a Boolean, so a missing or wrongly typed value would throw here as before. Other files are moving in step, and after the switch I still need to check whether the old FeatureFlags holders have any callers left. A test should pin down that with the flag on, signals are fetched for the pending request, and with it off they are not, both driven through the shared instance.